Several call sites cast a newly constructed proc-var or event object back to the type it was just created as, for example `getBlockSize` in `TElGOSTBase`. These casts are redundant noise that compilers and linters flag. Remove them across the codebase without changing behaviour.

Right now `getBlockSize` builds a `TElGOSTBase.__fpc_virtualclassmethod_pv_t60` for `Self` and the name "getBlockSize__fpcvirtualclassmethod__", then casts that fresh instance to the same type before calling `invoke()`. The expression's static type is already `__fpc_virtualclassmethod_pv_t60`, so the cast does nothing at compile time or at run time. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in the virtual class-method `create` helpers and the event wiring in other classes. I will drop only the cast and keep the surrounding parentheses, so the method name, the parameter-type array and the `invoke` call stay exactly as they are.

The risk is low because the casts are identity conversions. The code still needs to compile after the change. Existing tests for block size and the `create` factories should still pass unchanged, confirming that `getBlockSize` still resolves through the virtual class method.